When the payment view checks whether in-app purchase is ready, only two failure codes get a reply. 60050 with a login screen starts sign-in, and 60054 reports an unsupported region. Any other failure, including 60050 without a login screen, sends nothing and leaves the view open. A product-info request with an empty "productsDisplayed" list also never answers. After the sign-in screen returns, any non-null result is read as success, even when the login failed. Every request should get exactly one answer that reflects what really happened, so the calling page never hangs or acts on a false success.

In the isEnvReady failure handler, the code starts a resolution with request code 6666 only when the status code is 60050 and the status has a resolution. A 60050 without a resolution falls through and does nothing. A 60054 builds a "pay.isEnvReady" response with the unsupported-region message. Every other IapApiException code is ignored. The caller's promise never settles and the activity stays up. I'll make the 60050-with-resolution case the single branch that waits for onActivityResult. Everything else goes to the branch that builds the failure response. I considered adding separate branches per code, but the caller only needs to know IAP is unusable, so one fallback covers codes I can't list in advance. The message text stays the region one. The comment should say 60054 is just one example.

In onActivityResult for 6666, the code treats any non-null data as a successful login and goes on to read the result. A cancelled or failed sign-in can still return an Intent, so the check must also require IapClientHelper.parseRespCodeFromIntent(data) to equal 0. The null-data path probably already answers with a failure. A non-zero code now needs to land in that same branch. I still need to look at that branch and make sure it responds and finishes.

For getProductInfo, the per-type query map comes from "productsDisplayed". When the list is empty there are no keys, so no query runs and no completion path ever responds. Right after complete_query is reset, I'll check keys.isEmpty(), send "pay.getProductInfo" with a productList built from productArr (still empty at that point), and return. I need to confirm that respondToUniApp or its caller finishes the view here. Otherwise I must finish it myself, because the other bridge's tests expect the view to be finishing.

Tests should pin three things. An empty "productsDisplayed" yields one success with a productList of length 0. An isEnvReady failure with a code other than 60050 or 60054 produces an answer. A 6666 result whose response code is non-zero is reported as not ready rather than ready.